Clean up the view lookups in the gallery pager adapter's `instantiateItem`. They still carry explicit casts on `findViewById` results, which newer Android APIs make redundant. The casts produce lint warnings and clutter. Behaviour must stay exactly as it is.

In `instantiateItem`, the adapter inflates `R.layout.sph_level_item` and looks up `ImageView_level`, `ImageView_tag` and `TextView_count`. Each lookup casts to `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and lint flags them as redundant. I only drop the casts. I keep the local names as they are, even the oddly capitalised `ImageView_tag` and `TextView_count`, so that nothing else changes.

There is one edge case. The generic signature only exists when the project compiles against API 26 or later, so I still need to check the compileSdkVersion. If it is older, removing the casts breaks the build. The runtime result is the same either way: a type mismatch in the layout still fails with a ClassCastException. No new behaviour is worth testing. A successful build, plus the pager still showing the level image, the tag visibility and the count, is enough.